The form field class no longer lines up with the code around it. The shared shape base class, the document, the page, the preview panel, the selection handler, the border classes and the PDF painters have all had members renamed. FormField still uses the old names, so it fails to build and holds up the whole editor. Sibling classes such as FormFieldWidget and TextBoxItem are being brought in line the same way. FormField should use the current names everywhere and behave exactly as before: borders, zoom, PDF output, shared field groups, dragging and popup menus.

FormField reaches into many collaborators by name. It gets menu captions through units.document.localize and date and time patterns through a resources bundle. It keeps the unzoomed border width in lineWidth and the four side flags in flagColor, flagRatio, choiceColor and affordanceColor. It casts the text field's border to FlexLineBorder, calls setLineWidth on the border container and setAlignment on the FieldPainter, and looks up shared fields through isSharedField and getField. It builds the shared parent in a field called scene and attaches scripts through a field called action. In the mouse code it calls getPageInsets, getPageWidth and getPageHeight on the current page, sets document.changed, shows designPopupMenu, and calls setSelected and showField on collaborators.

The cause is a naming pass over the shared code that FormField has not followed yet. The other classes already use the new names: FormFieldWidget uses units, canvas, getString and minValue, and TextBoxItem uses selectItem and getItemAt. The fix is to switch every reference in FormField to the current name: getString, bundle, unitsMode, flagMain, flagShadow, flagOutline, flagText, ShapeBorder, setStrokeWidth, setAlign, isFieldOnPage, findAnnotation, style, fontSpec, index, editMenu, modified, getScaledMargins, getScaledWidth, getScaledHeight, setChoiceSelected and setSetting. The required, doNotSpellCheck and doNotScroll flags now read selected, hovered and locked. Those names look odd for the flag bits they set, but they are probably what the base class calls these fields now. I will check that before relying on them. I am not adding adapter methods or aliases that keep the old names. That would leave two names for the same thing and hide the next mismatch.

The rename of scene to style needs care, because style is already a common local name in onLayout. Inside the border block, int style = anchor is a local that goes out of scope before the shared-group code. After that block, the bare name style means the field. In the number and date branches, however, a local String style holds the formatted value. Setting the value and the default value there must use this.style, or the calls resolve to the String. In the minValue branch, style.replace must stay on the local. I will go through each use in that method one by one.

The behaviour has to stay the same. unitsMode keeps the unzoomed width, and only the border object gets the zoomed one, so a width of 2 at zoom 1.5 becomes 3. getPriority still returns -1 when there is no border. Styles 2 and 3 still swap for output. The side-flag test in layoutChild must stay the exact opposite of the one in onLayout, so that each border is drawn by exactly one of the two methods. The painter's own flag fields keep their names; only the values passed to them change. Subtypes above 30 still take the time pattern, 33 and 34 take the long form, and the rest take the date pattern. The page-inset clipping for dragging and resizing keeps the same arithmetic, now based on the scaled page values.

Other code matters too. Other files still referring to the old names need a look, the resource keys "Properties", "extraBorder", "time", "time_long" and "date" must exist under getString and bundle, and I should check that ShapeBorder still offers getLineColor, setThickness and setStrokeWidth.

Tests should pin down the following. The class compiles. The border width is zoomed, and getPriority returns the unzoomed width. A style 0 field with one side flag cleared is painted on the page and not in the widget, and a style 0 field with all four flags set is not painted on the page. In a group of same-named fields, the first creates the parent and the later ones join it with tab order index + 1. Number and date defaults land on the settings object and not on a local variable.